The payload and request classes, Issue among them, mark their fields with annotations called Exposed and JsonName. Those are not the annotations Gson reads. Gson looks for its own Expose and SerializedName, so it does not see the wire names such as "likes_count", "is_ready" or "tagged_users", and it does not see which fields are meant to be exposed. The models should carry the annotations Gson understands, so snake_case JSON maps onto the camelCase fields in both directions. This matters for classes that build on Issue, such as IssueSiteRequest, and for those that nest it, such as Mission.MissionWin.

Issue declares every field with @Exposed and @JsonName("…"). The types are whatever those names resolve to, and from the imports that is probably something in the same package. The wire names are correct, for example "likes_count" for likesCount and "is_liked" for liked. The trouble is that Gson ignores these annotations. With a plain Gson, fields like likesCount would be matched under their Java names and stay at their defaults. With excludeFieldsWithoutExposeAnnotation, every field would be dropped. I still need to check how the Gson instance is configured, but either way the mapping is broken.

The fix is to use Gson's own com.google.gson.annotations.Expose and SerializedName. I import both and swap the annotations on each field, keeping the string values exactly as they are. I considered writing a custom FieldNamingStrategy that reads JsonName instead. That would leave two vocabularies in use, and it would not help with the Expose-based exclusion. Swapping the annotations is simpler. The same swap goes into Mission, MissionWin, MissionWithSite, the filter classes, DataResponse and the small request bodies, so the whole model layer is consistent. Once nothing uses Exposed and JsonName, they can probably be deleted, but first I should search for any remaining references.

There are a few edge cases. Issue is the base of IssueSiteRequest, so subclasses inherit the annotated fields, and Gson walks superclass fields. lastLikes, user and taggedUsers are typed as ChannelMessage, and that class must be annotated the same way or its contents will stay empty. MissionInfo, Content and Permissions need checking for the same reason. A test should round-trip an Issue JSON carrying "likes_count", "is_ready", "created_at" and a "tagged_users" array through the app's Gson. It should assert that the fields are populated, and that serializing an IssueSiteRequest emits the snake_case keys.